The alert idle handler stores its AlertConfig in a field and constructor parameter called "context", and the local copy is "localContext". In Android code that name suggests a Context, so readers misread what is passed to the dialog and its callback. The field, parameter and local should be named for what they hold, with no change in behaviour.

AlertIdleHandler takes an Activity, an AlertConfig and an AppAlerts.Listener. It keeps the config in a public final field named context. In queueIdle it copies the fields to locals and registers the listener in AppAlerts.listeners. It then checks the FragmentManager for the web view manager tag. If that tag is absent, it builds an AppAlerts.AdDialog from the activity and config, adds the dialog to openDialogs, and wires up an AlertDialogCallback. The name context is misleading beside an Activity, which is itself a Context. So I am renaming the field, the constructor parameter and the local to config and localConfig. I am not introducing a getter or changing the type, because the only aim here is readability. Related renames across the other dialog and interstitial classes fit the same cleanup.

The field is public, so any other code that reads handler.context directly must be updated to config. That still needs a project-wide search before I finish. The order of operations stays the same: the listener is registered first, and the dialog is added to openDialogs before it is shown. No new test logic is needed. An existing test that builds the handler and checks that the same AlertConfig reaches AdDialog and AlertDialogCallback would confirm nothing changed in behaviour.